The Fabric client bridge still refers to the Minecraft client through opaque names such as class_310, method_1551 and field_1724. These are unclear to anyone reading or maintaining it. It should use the readable client API names, with the same behaviour for the world check and client-thread scheduling.

The bridge does two things against the client singleton. hasActiveWorld returns whether the player field on the client instance is non-null, and runOnClientThread hands a Runnable to the client's execute method. Both reach the client through class_310.method_1551(), and the player through field_1724. These names say nothing about what they are, so the existing comments carry all the meaning. I'm switching the import to net.minecraft.client.Minecraft and calling Minecraft.getInstance(), reading .player and calling execute(task). The logic stays the same: a null check and a hand-off to the executor.

This only compiles if the project's mappings expose these names. The new client command builders file also uses readable Brigadier and Fabric types, so I probably need to check that the build's mapping setup matches. The other members of this class, and the rest of the client package, still need a look for leftover class_ or method_ references. A test should pin down that hasActiveWorld is false with no player loaded and that tasks run on the client thread.